Several fields on the main menu canvas have names that say nothing about what they hold, and the game-over and pause code reaches into them directly. The flag that greys out and disables the Continue entry when no game is saved is called toggleOn. The high-score entry screen is held in a field called gameScreen. The sound and vibration icon list is called bottomImages, and the help screen is called listScreen. Anyone reading the game-over flow has to go and look these up to understand it. The names should say what each one is, with no change in behaviour.

In the game state class, the game-over handling and the touch/key selection code talk to the menu through midlet.menu.toggleOn and midlet.menu.gameScreen. In these paths, "Submit" and "Menu" set toggleOn to true and "No" sets it to false. The menu constructor comment says toggleOn is true when the saved level is 0. While it holds, the first top item is drawn with an overlay and does nothing when activated. So toggleOn really means "Continue is disabled". Reading `toggleOn = true` right after clearScores gives no hint of that. Likewise gameScreen is a ScoreCanvas: the field holds the score-entry screen, not the game. The submit path clears its playerName and nameField, resets screenState to 0, and shows it.

I'm renaming toggleOn to continueDisabled, which keeps the same polarity. The other choice would be a positive name like continueEnabled, but that means inverting every assignment and the constructor's check on HighScoreStore.savedLevel. That is easy to get wrong in places like the pause menu's return-to-menu path, and an inverted value would show a live Continue with no saved game behind it. Keeping the polarity makes this a pure rename, so each write keeps its literal. gameScreen becomes scoreScreen, matching its ScoreCanvas type. I'm also doing the related cleanups on the menu canvas in the same pass: bottomImages to optionImages, bottomFocus to optionFocus, bottomOffset to wrapSteps, hasExtraBottomItem to hasExtraOptionItem, listScreen to helpScreen, and the odd octal-looking literal 05 to 5.

In this file the work is mechanical. There are two parallel code paths, the hovered-button handler and the selectedIndex handler, each with a "No" branch that saves progress. In both paths the submit branch and the menu branch set the flag. Every occurrence has to move together, or the build breaks, because these are plain field accesses. MenuScreen also writes bottomImages[0], bottomImages[1] and toggleOn when toggling sound or vibration and when leaving to the main menu, so it needs the same treatment. The unrelated naming of AdLoader's setTopFocused and setBottomFocused stays as it is; that is outside this cleanup.

The tests need updating as well. LevelTest, PauseTest and StartTest assert on the flag. ScoresTest and PortraitTest reach the score screen through the field. PortraitTest also fetches the help canvas by reflection using the string "listScreen". That string would still compile after the rename but would fail at runtime, so it must change to "helpScreen". I'll search for any other reflective lookups by name and check them too.

Since behaviour must not change, the existing tests are the real check. Game over followed by "No" must leave the flag false and save time left. Game over with no lives must leave it true and savedLevel at 0, with New Game as the first item down. Submitting a score must land on the score screen with screenState 0 and the right scoreToSubmit. The sound and vibration toggles must update both the pause icons and the options list. The start screen must draw the overlay on Continue when nothing is saved.